The new-user check still calls file helpers by names that the file utilities are dropping as they are tidied into one shared FileUtil class. It needs to use that class's existence and file-creation helpers so the project builds, with the new-user result and its marker-file logging unchanged.

The new-user check starts from a flag. If the flag is false and the hidden app directory is missing, it creates the directory and reports a new user. If the directory is there, the answer depends on whether newuser.bin exists inside it. Afterwards, when the result is true and the marker is still missing, it creates the marker and logs the result. All of this goes through FileUtil.isFileExist and FileUtil.createNewFile. Callers such as CollageBgAdapter are moving to FileUtil.exists, so I am renaming these calls here in the same way. FileUtil.makeDirs keeps its name and needs no change.

The behaviour I need to keep: exists returns false for a null or empty path. createFile builds any missing parent directories first, and returns true only when it creates the file itself, so it gives false if the file is already there. That matters when the flag is true and the hidden directory was never made, because the marker still gets its parent. Since the creation runs only after an exists check finds no marker, a logged "true" means the marker was created. I am leaving the plain string concatenation of the marker path as it is; it probably relies on hiddenAppDir ending in a separator.

A test should cover three cases. With no directory, the check returns true and leaves both the directory and the marker in place. With the directory and the marker, it returns true. With the directory but no marker, it returns false and creates nothing. Other callers of the old names still need to be checked.